NBAR traffic graphs for a business view fail or come back empty. The subquery still reads business-view interfaces from the table under its old name, BusinessView_Interfaces. The schema now uses Business_View_Interfaces, so business-view NBAR reports need to query that table again.

In the NBAR reporting method, the where clause is built from the poll-time range and an interface filter. For a business view (isBuss), the interface filter is an IN subquery against BusinessView_Interfaces keyed by BV_ID. For a single interface it is a plain equality. The business-view tables have been renamed to Business_View and Business_View_Interfaces elsewhere, in ReportDetailsBean's header lookup and interface filter and in the test fixtures. So this query now points at a name that probably no longer exists. The fix is just to use the new table name in the subquery. Column names and the parameter order stay as they are, and so does the single-interface branch.

I should grep the rest of the project for any remaining BusinessView references, bare or with the _Interfaces suffix, in SQL strings. A test should render an NBAR graph for business view 501 using the fixture rows in Business_View_Interfaces. It should check that traffic from interfaces 501 and 502 is included.